The parameterized programming-read test is flaky. When the app finishes reading a station's programming, it posts a "connected" toast. The test's wait condition can already be true before that toast appears, so the toast can show up during the next parameterized case and disturb it. Each case should finish only after its own toast, so cases stay isolated.

Today the condition handed to Screens.password only checks the database. It requires partitions to exist, zone names to include "Zona 1" (or any zones at all for ECR_18_CLOUD, whose table is fixed), "Portao" among PGMs when the model is named, and "Maria" among users for IOT_SMART_CLOUD_18. Those rows get written during the read, but the "connected" toast is posted afterwards. So the assertion can pass and the case can end while that toast is still pending. It then lands in the following case, which also runs under ParameterizedRobolectricTestRunner.

I'll put ShadowToast.getTextOfLatestToast() != null at the front of the same condition, so the polling keeps going until a toast has actually been shown. That needs the ShadowToast import. I check for any toast rather than matching its text, which avoids depending on the exact message. It also relies on Robolectric clearing toasts between cases, which I should confirm. The push-registration test has the same pattern around panel.registrationId() and should get the same guard. With the guard in place, the test pins down that each case's toast arrives inside that case.